The blood oxygen measurement screen can crash while readings come in. A sample can arrive while the SpO2, respiration rate or pulse rate series has nothing in it yet, or before its chart has been given data. Both cases throw. Separately, once a device is connected, a pending "searching for devices" status update can still fire later and bring back a status line that should stay hidden. Incoming samples should never crash the fragment, and the status text should stay gone once the connection is established.

In the sample handler, each of the three metrics (spo2, rr, pr) updates its text view and then changes its history lists. When isMoreScreen is true, meaning the six-minute window has started sliding, it removes index 0 from the calendar and data lists and appends the new sample. It then calls the matching set…Entries method and refreshes the chart through getData().notifyDataChanged(), notifyDataSetChanged() and invalidate(). Nothing checks that the lists have an element before remove(0), or that the chart's line data exists before getData() is used. If isMoreScreen is still true while a list has been cleared (probably at a session reset or reconnect, which I still need to check), remove(0) throws IndexOutOfBoundsException. If a sample arrives before the chart setup has built spLineData, rrLineData or prLineData, the refresh calls likely fail with a null pointer.

I'll guard each metric on its own. The sliding branch runs only when isMoreScreen is set and that metric's calendar list is non-empty. Otherwise it falls through to the plain append branch, so the first sample after a reset starts the window again instead of crashing. I check each list separately, not one shared flag, because the three lists are independent fields and could drift apart. The chart refresh goes behind a null check on that metric's LineData field. A skipped sample is not lost, since it is already in the lists and should be drawn on the next refresh once the line data exists. I could force chart setup to happen earlier instead, but I haven't checked the lifecycle order, and a local guard is simpler. I am assuming the LineData field being non-null means getData() on its chart is also non-null. That needs a look at where the chart is given its data.

For the BLE status, the "searching" branch shows tv_ble_state and probably schedules mBleStateRunnable on mHandler. The connected branch only hides the view, so a queued runnable can later show it again. I'll remove the callbacks for mBleStateRunnable before hiding the view. If nothing is queued, that call does nothing.

Tests should cover three things. First, a sample delivered with isMoreScreen true and empty lists appends the sample and does not throw. Second, a sample delivered before the chart data is set up still updates the lists without crashing. Third, after the connected state is handled, no pending runnable shows the status text again.